The route detail screen no longer compiles against the reworked shared code. The route model, the colour helper and the background task class have been renamed across the project. The screen must again build the default label for the favorite and shortcut dialogs from the route's number, colour the tab titles by route type, and load favorite status in the background. It should behave as it did before the rename.

Right now this screen still uses names the shared code no longer has. It builds the default dialog label from routeInfo.routeName, colours the title page indicator through AppUtils.getColorCode, and starts favoriteLoader with executeOn(BackgroundTask.THREAD_POOL). The model now exposes routeNumber. The route-type colour helper is AppUtils.getRouteTypeColor, which the station widget factory already calls with a route type. Tasks are started with executeOnExecutor(BackgroundTask.EXECUTOR), the way the timetable screen and widgets now do it. So the fix is to update three call sites. Nothing else in the logic changes: the label is still the region and route type in brackets, then the route value, then the description, which may be empty.

I could keep the old names as aliases in the shared classes, but the other callers have already moved to the new names. Keeping aliases would leave two names for one thing. getRouteTypeColor is probably a direct replacement that returns a hex string for Color.parseColor, but that still needs a check. A useful test is that the default label reads like "[regiontype] number description", with no space between region and type, and that the indicator gets the route-type colour.